The garage benefit fragment no longer lines up with the components it uses. The exclusion dialog, the benefit screen, the view model's back handler and the navigation configuration have all been renamed or reshaped, so the fragment no longer compiles against them. It should be brought back into line so the screen builds and behaves as before: same dialog actions, back handling and navigation-bar buttons.

The fragment still calls ExclusionDialog with model, onPrimaryButtonClick and onSecondaryButtonClick. It passes state.viewData to BenefitScreen, calls viewModel?.onBackPressed() from leftPropagation, and reads isBackButtonIsShown and isCloseButtonIsShown from navigationConfig. The surrounding code has moved on. NavigationConfigurator is now built with title, backButtonIsShown and closeButtonIsShown. BenefitScreen takes the whole view state and reads viewState.viewData itself (primaryButtonIsShow, primaryButtonText, primaryButtonImage). So the fragment has to pass state, not state.viewData. The dialog's parameters are now viewData, onFirst and onSecond, and the view model's back entry point is probably onBackClicked. I'll fix the call sites rather than add aliases or adapters on the other side, because the other call sites, such as the appointment fragment and the navigation factory, are being aligned to the new names too.

The mapping has to keep behaviour: onFirst goes to onDetailClick and onSecond to onEditClick, matching the old primary and secondary order. leftPropagation still returns NoPropagation after delegating back handling to the view model. The navigation bar's first and second buttons must still follow the back and close flags. A test should check that the fragment compiles, that a back press reaches the view model's back handler without propagating, that both dialog buttons trigger detail and edit in that order, and that the bar's buttons follow the config.